The shared RecyclerView helpers and item view-type classes are moving to Kotlin-style forms. The slide-up animation and the loading-row view holder are now called on the RecyclerView and the parent view, and accessors such as type, groupId and mode are properties. The item wrappers also no longer expose data typed as the adapter's element type. Because of this, the multi-type adapters no longer compile. They need to be brought back in line so that rows still bind, animate and show the loading indicator exactly as they do today.

Today, onBindViewHolder in this three-type adapter calls setItemSlideUp(mRecyclerView, holder.itemView, position, mLastPosition) for each of types 1 to 3, but only when isRunAnimation is true, and stores the result in mLastPosition. onCreateViewHolder maps view type 999 to createLoadingViewHolder(parent). bindView1 to bindView3 pass item.data straight into mCB1 to mCB3. If a callback is null, the row keeps its layout defaults.

The helpers are becoming receiver-style, so these calls break. The animation is now invoked on mRecyclerView, with the view, position and last position as arguments. The loading holder is now invoked on parent. The data property of Item1IVT, Item2IVT and Item3IVT probably no longer comes back as T1, T2 or T3, so each callback needs an explicit cast back to its type parameter. bindView1 and bindView2 already carry @Suppress("UNCHECKED_CAST"), so their casts are quiet. bindView3 has no annotation, so its cast will probably raise a warning; I can add one there if that matters.

I am only adapting call shapes here. The arguments and the flow stay the same: the early return when isRunAnimation is false, the returned position still landing in mLastPosition, and the 999 branch and the NullPointerException for unknown types. The same mechanical edit has to go into the four-type and two-type adapters, HistoryAdapter and OrderDetailAdapter. OrderDetailAdapter also switches to item.type, groupId and holder.mode, and its print-all callback now takes a non-null OrderModel. Any callers of setOnPrintAllBill still need a look. As before, mRecyclerView must be initialised before an animated bind runs.

A test should check three things for each view type: the matching callback receives the wrapped value with the right runtime type, mLastPosition advances only when isRunAnimation is true, and view type 999 still produces the loading holder while any unknown type still throws.